The J27 test for a store's bins runs only inside the server's JVM. That means the RMI path a real client uses is never exercised. The test should go through a remote client session as the STOCKCLERK user and still check that the SJCENT bins hold only non-rotating items. It should also record, as a known gap, how listing items due for a physical count currently behaves over RMI.

Today binsOfStore calls getBins on the shared inv service with the local session's UserInfo. Nothing in it proves that the inventory service works once the user info has been serialized across RMI. Other job tests are moving to remoteSession, and UserInfo now re-attaches the server of the current JVM when it is deserialized, so a remote client should be able to reach INVENTORY. I open a remoteSession for "appstock" as STOCKCLERK, look up INVENTORY as an InventoryServiceRemote, and shadow the shared inv locally so that the bin check uses the client and its getUserInfo().

I also want the test to pin down findItemsForPhysCount for SJCENT over RMI. The query binds the date as a date, following the server's dictionary, and H2 subtracts that into an interval. Counting the set therefore probably fails. Rather than hide that, I assert that count() throws an MXException whose message contains "INTERVAL", which needs an MXException import. The javadoc ties this to the README's known gaps. If the gap is ever fixed, this assertion fails and makes us revisit it. The rotating and non-rotating check on bolt and pump stays as it is.